When someone taps "Add attachment" on the send-document screen, a dialog comes up for the attachment-options state, on top of the send screen's own sheet that already offers "Take a picture" and "Choose from files". The dialog host should show nothing for that state, so only the screen's sheet appears.

Right now the dialog composable in ClientSetupUtils checks the state inside its restart group. For HiddenDialog it opens and closes an empty replaceable group, so the slot structure stays the same when a dialog shows up later. Every other state, including SendDocumentDialogState.AttachmentOptions, goes on to a branch that renders something. The send screen already shows its own sheet with the attachment choices, so rendering a dialog for that state duplicates the UI. It probably also gets in the way of taps on the sheet's labels.

The smallest fix is to handle AttachmentOptions exactly like the hidden state by adding it to that first condition. It then reuses the same empty group with key 620372905, and the group structure stays consistent whichever state comes next. I could instead stop the view model from ever putting that state into the dialog channel, but the state probably drives the sheet itself, so I would rather leave it alone. The test has to cover the user path: from a new invoice's send screen, tap "Add attachment", then "Choose from files". That should open the file picker, and the picked file should become an uploaded attachment that is sent with the message.